The new card screen no longer compiles now that `Validator` exposes validity as a function, `isValid()`, rather than as a property. Its call sites need to use the current API so the module builds again. Amex warning and field validation behaviour must stay as it is.

In this fragment, `showAmexWarning` reads `validatorAmexCardNumber.isValid` as a property to decide whether to show the Amex alert. `validateField` does the same to decide whether to clear a showing error or flag the field. Validation is now probably declared as a function on `Validator`. Property-style access then fails to compile, and the fix is to call `isValid()` at both sites. I could keep a property alias on `Validator` instead, but that would leave two ways to ask the same question. Following the declared API is simpler.

Other callers elsewhere have the same kind of breakage and should be fixed alongside. The checkout analytics call needs its named argument changed to `content`. The bundle discount `bind` call needs `quantity`, `price`, `bundleSaving` and `shelfLife`. Any further `isValid` property readers still need a search. A test should pin down the Amex dialog appearing only for matching numbers. It should also confirm that `validateField` resets an existing error when the value is valid.